The video player activity can crash in two situations. One is updating the progress bar before the video's total duration is known, which gives a zero duration and a divide-by-zero. The other is refreshing the scale icon for a local video when the video fragment is not present. Both paths should skip quietly instead of crashing.

In the progress update, the code divides currentPositionMs * 100L by totalDurationMs to get a 0–100 percentage. It does this without checking the divisor. Both operands are long, so a zero duration probably throws an ArithmeticException. That is likely what happens early in playback or with streams whose length is unknown. I'll put the calculation and the setProgress call inside a totalDurationMs > 0 guard. A negative duration would give nonsense too, so I'm using a strict positive check rather than != 0. When the duration is not valid, the bar just keeps its last value. I'm not forcing it to 0, because that would make it flicker if the duration briefly reads as unknown.

The scale-icon refresh calls getVideoFragment().getScaleType() directly. During setup or teardown the fragment can probably be null, which gives an NPE. I'm wrapping it in Optional.ofNullable(...).ifPresent so the icon is only set when a fragment exists. An explicit null check would work just as well. I still need to confirm that Optional is imported and that minSdk supports it. Tests should cover a zero duration, where there is no exception and the progress stays unchanged; 30,000 of 120,000 ms, which should give 25; and a null fragment for a local video, where there is no crash and no icon change.